The codebase carries a lot of redundant code that the IDE and lint keep flagging. There are explicit casts on findViewById results, including dialog and header views, and .toString() calls on values that are already Strings. There are also locals that are built and never read, boxed Long wrappers around primitive arithmetic, and variables declared null only to be assigned on the next line. This noise hides real warnings and makes the code harder to read. The aim is to remove the redundancies across the activities, adapters and shared helpers without changing behaviour.

The activity's setup code casts every findViewById result, for example (TextFieldBoxes), (ExtendedEditText), (Button), (RecordView) and (LinearLayout). The same happens with the dialog's findViewById calls for the status spinner, the comment field and the save button. Each cast is redundant because findViewById is generic and infers its return type from the assignment target. A few lines further down in the same dialog code already use the uncast form, for ll_Dt, et_Dt and et_Tm. So the file is inconsistent today, and the fix is to match those lines.

Beyond the casts there are two smaller issues. When the photo path comes back from the intent, imgList receives photoPath.toString(). photoPath is assigned straight from getStringExtra, so the call adds nothing. In the image-ref block guarded by rowId > 0, an ImagePath named ia is created and given setRowId and setDatabasePath. It is never used after that, because the next call, sqLiteImagePath.createEntryRef(refList, rowId), takes refList and rowId directly. That object is dead code, and its setters probably have no side effects the app relies on, but I'll glance at ImagePath to be sure before deleting it.

One edge case deserves care. Dropping .toString() on photoPath changes behaviour slightly if getStringExtra returns null. Today the call would throw a NullPointerException right away. Without it, null passes into the ImagePath constructor. In practice, new File(intent.getStringExtra("path")) runs first and already throws on a null path, so nothing observable changes. Dropping a cast is safe only when the declared field type matches the view in the layout. A mismatch throws ClassCastException either way, at the same point, so inference neither hides nor adds failures.

The same cleanup belongs in the other files. VerificationActivity, ImageAdapter, SplashScreenActivity and the navigation header in ComplaintsActivity all have the same casts. VerificationActivity also calls toString() on getGroupId() and getGroupName(), which I expect already return String; I'll confirm their return types before removing the calls. In CommonMethods, updateToken reads android_id and never uses it, and it assigns loginSp twice. getMeYesterday wraps primitive arithmetic in the deprecated new Long constructor only to unbox it again. The upload code declares imageFileRef as null and assigns it on the next line. A finalRef alias duplicates ref purely for keepSynced. None of these needs a different design. Suppressing the lint warnings instead would leave the noise in place, so removing the code is the honest fix.

I'm deliberately leaving logic alone. I'm not touching the complaint flow, the recorder binding, status spinner behaviour or the upload sequence. The aim is a purely mechanical change that a reviewer can check line by line.

For testing, existing behaviour should be pinned down rather than new features. The complaint screen should still inflate and bind every view, record audio and attach photos, with the photo path stored unchanged in imgList. Saving a complaint with images should still write refs through createEntryRef only when rowId is positive. On the verification side, GroupId and GroupNm should be stored with the same values as before. getMeYesterday should still return local midnight minus 86,400,000 ms, and updateToken should still write the token under the stored BizId and Device_Id. A clean lint run that no longer reports these redundancies is the final check.